The sticker options item still builds its selectable icon through the old icon helper. Icon creation is split across several differently named helpers, including IconConverter and IconHelper. We want every icon to come from one consistent entry point so the codebase is easier to follow and maintain.

StickerComponentItem has two constructors: the no-argument one and the one taking a StickerModel and StickerOpenMode. Both pass the string R.string.sticker_options, a selectable icon made by IconConverter.createSelectableIcon from CommunityMaterial.Icon3.cmd_sticker_emoji, and StickerOptionsPanel.class to the parent StickerComponent. Elsewhere, icon creation goes through IconConverter (convert, toIcon, createIcon) and IconHelper (getIcon, getIconDrawable, createIconDrawable). The work is to move all of these callers onto IconFactory. For this class, that means pointing both constructors at IconFactory.createSelectableIcon with the same icon argument and nothing else changing. I keep this as a plain rename at the call site rather than adding a wrapper or building the icon in a shared field, so the class stays simple and consistent with the rest of the migration.

The same rename has to reach the other callers. That includes StickerOptionsPanel's ADD branch, CropEditorItem, AutoCaptureController, and the backup and cloud activities, plus any other files still importing the old helpers. I still need to check whether this file imports the helper or relies on its package, so it compiles after the change. A test should confirm both constructors still produce a selectable sticker-emoji icon and open StickerOptionsPanel.